When storage permission is refused on the add/edit address screen, the app asks for it again every time the screen resumes. Closing the system dialog resumes the screen, so refusing just brings the prompt back. It should ask once. It should load the address data only if the user later grants access in Settings.

Today onResume in ZSLModifyAddressActivity always runs PermissionHelper with PERMISSION_REQUEST_CODE for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onPermissionDenied does nothing. The system permission dialog pauses the activity and resumes it when it closes. That resume fires the request again, so a refusal turns into a loop of prompts. I'll set a flag in the fail callback. onResume then skips the request while the flag is set and PermissionChecker.getDeniedPermissions still reports those permissions as denied. If the user grants them in Settings and comes back, the denied list is empty and the request runs again, so the data loads. I'm not clearing the flag after a grant; a re-check costs nothing. The profile screen has the same loop, so it gets the same guard.

A test should deny both permissions, open the form, and feed a denied result back. Then it should pause and resume the activity and check that the last requested permission is still that same request object, meaning no second prompt was made. It should also check that the address picker still opens and fills et_address.